The number parsing and formatting helper's current name, NumberFormatter, makes it easy to confuse with the standard library's formatter classes. It does not make clear that it is a shared bundle of format utilities. We want it consistently renamed across the codebase so readers and callers see one clear name, with its behaviour unchanged.

The drag-and-drop table holds a helper field typed as NumberFormatter, built in its constructor, and its javadoc links to that class. The same helper type is used in many other places. Some construct instances, as the calendar helper, stats builder, nutrition database and workout database do. Others call static methods such as parseDouble directly. A rename has to reach all of these at once, or the build breaks, so this table's field, its constructor call and its javadoc link all switch to the new type name.

I'm doing a plain rename and not adding a deprecated alias. Everything is in one project, and an alias would leave two names in use. Some callers also move to different method names, for example parseNumber becoming parseInt. Those uses still need a look so that integer parsing keeps its old semantics. A compile of the whole project is the main check. A small test of parseDouble and integer parsing on typical field text should confirm the results match.